The "view more" click handler for the hot and promotion rows runs its null checks through helpers with unclear one-letter names (Intrinsics.e and Intrinsics.d). Readers cannot tell what each check guards. The calls should use descriptive names, consistent with the rest of the shop and home code, while clicks behave the same.

Today onClick takes the view holder and its data and runs Intrinsics.e on each, with the labels "this$0" and "$data". It then resolves the item's string resource through itemView's context and runs Intrinsics.d on that result. Finally it passes the title to the listener's onViewMoreClick. From the labels, e probably checks an incoming parameter and d checks the value of an expression, but the names do not say so. I plan to switch them to checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings so behaviour stays the same.

The same rename has to happen in the sibling files: HotAndPromotionViewHolder, HomeCategoriesClickListener, the adapters and PromotionStockViewHolder. Otherwise the codebase mixes both styles. Some of those files also need other unclear calls renamed, such as the HTML parsing helper and the Glide builder calls, and those need their own check. A test should pin down that clicking "view more" sends the displayed title, for example the categories string, to onViewMoreClick. That title should equal the one HomeCategoriesClickListener sends.